The backup/restore code depends on in-house wrapper classes (games.GameServices, tasks.PendingTask, the snapshots types) instead of the Google Play Games and Tasks APIs they wrap. The sign-in scope also asks for Drive appdata access instead of the games snapshots scope. Backup and restore should use the real Play Games snapshot API and request the snapshot scope directly.

Right now BackupRestoreService builds its sign-in client with GameServices.SCOPE_DRIVE_APPDATA. It holds the silentSignIn result as a PendingTask, checks isSuccessful, and passes the GoogleSignInAccount into createTask. The writer and restorer work the same way through wrappers: SavedGame, SavedGameMetadataChange, PendingTaskSource and GameServices.getSnapshotsClient. This layer adds nothing. silentSignIn and the SnapshotsClient calls already return com.google.android.gms.tasks.Task. The Drive appdata scope is also the wrong scope for saved games, which need Games.SCOPE_GAMES_SNAPSHOTS.

I will replace the wrappers with Games, Task, TaskCompletionSource, Snapshot and SnapshotMetadata everywhere they appear. That covers this service, BackupRestoreJobService, BackupTaskWriter and BackupTaskRestorer, so their types still match one another. getContents becomes getSnapshotContents. The control flow stays the same. The job service needs the same import and scope edits as this service. Changing the scope can make silent sign-in fail for users who granted only the old scope, so the non-success branch has to keep handling that case. A test should pin down that createSignInClient requests the snapshots scope, and that a successful sign-in task starts the backup/restore task right away.